When exporting a page range to Excel, the check against the export size limit undercounts the data by one page, because the range from the start page to the end page is inclusive. Exports can therefore slip past the limit unnoticed. The estimate should count every page in the range.

In ExportExcelDialog, before exporting it estimates the size as (endPageNum - fromPageNum) * pageRow * pageColNum and compares that with allRecordCount. The page range is inclusive, so exporting pages 1 to 11 covers eleven pages, but the formula counts ten. The comment's own example gives 15000 for that case, which is a page short. At the edge, a single-page export (from equal to end) always comes out as zero. That means it can never reach the branch that calls exportCount(pageColNum), no matter how many columns there are.

The fix is to add one to the page difference and to correct the comment's example to 11 × 50 × 30 = 16500. That keeps the same structure and comparison, so nothing else needs to move. I also need to check the comment about pageColNum being nonzero. It still holds, because a product larger than allRecordCount cannot come from a zero factor. A test should check that a single-page export with a large column count now trips the limit, and that a range whose inclusive size lands exactly on the limit does not.